When a true/false question is reopened with an answer already saved, neither the True nor the False option comes back selected, and the question does not count as answered. A saved "1" or "2" should reselect the matching option and mark the answer complete, just as letter answers do for choice questions.

Right now, when there is a non-empty my_answer, MySingleParent preselects an option only if the answer equals the letter s[i] for that position. Then it sets choose_answer and calls setResult so englishAnswer is marked complete. A true/false question (qType 3) stores its answer as "1" for T or "2" for F, not as a letter. As I read the comment, a later block tags btnA and btnB with those values. So the letter comparison never matches, and a saved true/false answer is dropped when the question is shown again.

I could rewrite stored values into letters, but that would change what gets saved and what other code reads back. Instead I'll also accept my_answer equal to String.valueOf(i + 1) when qType is 3, so position 0 matches "1" and position 1 matches "2". This uses the same values the tags hold. I leave out course_id "07", since that course probably renders true/false questions differently and likely still uses letters; that needs a look. A test should check that qType 3 with "2" checks the second box and calls setResult. It should also check that course "07" and the other question types behave exactly as before.